The favourite-bets panel still builds and stores its bets with the old roulette bet classes, while the betting board (BetTracker, BetController) now works with the roulette3 bet model. Favourites are therefore handed around in a type the rest of the board no longer accepts, so saving a layout and restoring it onto the table does not fit together. The panel should read and write the same bet objects the board uses. Saving five favourite slots to preferences and loading them back should keep working, including the fallback to empty slots when the stored data cannot be parsed.

Today the panel keeps up to five favourites, each a PlacedBet that wraps a BetList of Bet objects. In betsToJson it writes each bet as a JSON object with "field" set to bet.getType().getKey() and "amount" set to bet.getAmount(). betsFromJson reverses this: it looks up the type with BetTypeFactory.byKey, builds a new Bet(betType, amount) and adds it to the list. When the stored array cannot be parsed, the loader falls back to five empty BetLists, one per row. The favourites field is a raw List, so nothing checks what goes into it.

The problem is that BetTracker now takes a RouletteBet in placeBet and restoreBet, and BetController keeps its last bets as RouletteBets. A BetList of Bet coming out of this panel no longer fits those signatures, so restoring a favourite onto the board breaks. The panel has to produce and consume RouletteBets directly rather than keep its own bet type.

I could keep Bet inside the panel and convert at the edge, but that leaves two models for the same data and a mapping to maintain. Converting the panel itself is simpler. I swap the imports, type the lists as RouletteBets, iterate RouletteBet, and use getField() and getBetAmount() when writing. When reading, I resolve the type through BetTypeFactory.findByName, construct RouletteBet(betType, amount) and add it with addBet. I also type favourites as List<PlacedBet> so the compiler catches mismatches. PlacedBet's constructor has to accept RouletteBets, and that class still needs a look.

The serialization key is the delicate part. Older saves hold getKey() values in "field", and I am switching to getField().getName() on write and findByName on read. If names and keys differ for some bet types, favourites saved before this change would not resolve, and I need to check what findByName returns for an unknown string. The existing comment still says restoration goes through byKey, so it needs updating to match the name-based lookup. A missing "amount" still falls back to 0 through optLong, and a missing "number" still falls back to 0 through optInt. The JSONException path still yields five empty slots.

A test should round-trip a RouletteBets holding a few different bet types through betsToJson and betsFromJson. It should check that each field resolves to the same BetType and that the amounts match. It should cover stored data written in the previous format, to settle whether old favourites still load. It should also check that unparsable preferences give five empty PlacedBets at indexes 0 through 4.